On the simulated-trading search screen, pressing the keyboard's search key right after typing can search old text instead of what is in the box. A slow history quote reply can also overwrite search results that are already on screen. And a late handler message after the screen is gone can crash the app. The screen should search what is typed, show only current results, and not crash.

In SearchSimulateActivity the editor action reads `keywords`. That field is only set when the debounced CODE_FOR_SEARCH_STOCK message runs, which reads et_search. So if the user presses search before that message fires, the old keywords are used. I will read et_search, trimmed, at the moment the key is pressed, so whitespace-only input still counts as empty.

stockMarket() picks `ss` from stockcodesHistory or stockcodes and posts a request. onSuccess always calls adapter.setDatas. If the search results arrive while a history quote request is still out, that late reply replaces the results. Cancelling the request is not needed. The list being shown is one of those two fields, so in onSuccess I check that `ss` is still the same object as the one isHistory now selects. This probably relies on the search path assigning a new list and not changing the old one in place; that needs a look. If the list has changed, I drop the reply.

The static handler holds the activity weakly and can get null after the activity is gone, so it should return early.

SearchActivity needs the same fixes. Tests should cover pressing search right after typing and a history quote that answers after the search results, which must leave one result.